The favorites screen binding still refers to the product class at `com.alviza.matjr.MVVM.Data.model.entity.Product`. The product model is being consolidated so every screen shares one `Product` type under `com.alviza.matjr.MVVM.Data.model`. Until the favorites binding points at that location, it no longer agrees with the view model's list type and the screen cannot build against the consolidated model.

In `FavoriteBinding`, the favorites list is typed as an `ObservableArrayList` of the `entity` `Product`. That type appears in three places: the cast in `onFieldChange` for local field 0, the parameter of `onField0Changed`, and the local `viewModelFavorites` in the bindings pass. Bindings for other screens are being moved to `Data.model.Product` at the same time. The main view is moving off `entity.Product`, the search screen off `remote.model.Product`, and product details off `model.response.Product`. So the favorites binding is the remaining holdout. I change the type in all three spots. I leave the dirty-flag logic alone: `onField0Changed` still sets bit 0x1 when `fieldId` is 0, and the rebind still checks mask 0x7.

The only alternative I see is to keep the old package path, which would mean keeping a duplicate class alive. I'd rather have one model. `FavoriteViewModel.getFavorites()` and the adapter or binding adapter that consumes the list probably need to use the same type, and I still need to check that. Because the cast is unchecked, a mismatch would not show up at compile time here. A test should open the favorites screen, add and remove items, and confirm the list rebinds.